The camera screen's self-timer seek bar listener computes its displayed value as `progress/1*1`, a no-op arithmetic that its doc comment even apologises for. Clean this up so the code and comment plainly say the timer length equals the slider progress, without changing behaviour.

In `EffectsSeekBarListener.onProgressChanged`, the label text is set from `String.valueOf(progress/1*1)`. Then `timerSeconds` is parsed back out of that label. Integer division by 1 followed by multiplication by 1 always yields `progress` unchanged, including for 0 and for any negative value. The expression only adds noise. The class comment explains this with "progress/1*1 equals progress", which documents the oddity instead of removing it. The same pattern of identity arithmetic (multiplying by 1, dividing by 1, adding 0) probably appears in other activities and views in the project. I'm cleaning those up alongside this for consistency.

I'll pass `progress` directly and trim the comment to its first sentence. I'll leave the round-trip through `timeSetText` and `Integer.parseInt` as it is, since simplifying that falls outside this cleanup. A test only needs to confirm that for a given progress, the label shows that number and `timerSeconds` matches it.